After a player logs in, the game screen has no floating ball, so the account, gift, notice, customer-service and other pages cannot be reached. The SDK should show a floating ball after login. It should hide on pause, come back on resume, and go away on logout, account switch or destroy.

Right now a successful login in sqSDKLogin hands the caller's callback straight to CallbackManager. onResume and onPause only log and forward to ThirdDataReportManager, onDestroy only logs, and logout only ends the session and clears the current user. I am adding a singleton FloatViewManager. The login callback gets wrapped so that it shows the ball on the game activity and then forwards onSuccess. The lifecycle hooks show, hide or destroy the ball, and both logout paths destroy it first. I am wrapping the callback rather than changing LoginManager, because the game activity is known only in sqSDKLogin.

FloatViewManager holds state in a static instance, just like the other managers. The test base clears each of those instance fields between tests, and it has to clear this one as well. Otherwise a ball left over from one test would still show in the next. The new FloatViewTest should check that a ball appears after login and that tapping it opens a menu showing the masked account. Each menu item should start its page URL, and the ball should disappear after logout.